When the launcher overlay is reconnected, a request that the feed's client keeps for the next overlay to arrive, such as opening once its service comes, gets lost. Reconnect also binds again for a destroyed client or one whose overlay is turned off. Reconnecting should keep that pending request, and it should do nothing when the client is destroyed or the overlay is disabled.

Today reconnect() just calls disconnect() and then connect(). disconnect() unbinds through mConnection.unbindClient(this, true), calls setOverlay(null), fetches a fresh PersistentLauncherOverlayConnection and binds the client to it. Subclasses probably override setOverlay, so the null call likely runs the subclass's cleanup and wipes the request it keeps for the next overlay. Nothing checks mDestroyed or mClientOptions.isEnable() before binding again.

I'll move the teardown into a private helper that both disconnect() and reconnect() use. It clears mOverlay and sets mServiceStatus to NULL directly, and it fires onServiceStateChanged(false) only if an overlay was actually present. Adding a flag to setOverlay would still pass through subclass overrides, so it would not help. reconnect() returns early when the client is destroyed or disabled, before anything is unbound. Tests should pin down two things. First, a reconnect aimed at the feed binds its service. Second, if a folder opens before that service arrives, the feed binds but stays closed.